The answer module's test class carries tracker-style bookkeeping in its comments. The class doc cites "issue 23", and the section dividers are numbered "job 1" through "job 4". Those labels point at planning artifacts that a reader of the code can't follow, and the numbering will drift as sections change. The comments should describe only what the tests cover: who is signed in and what each group of tests exercises.

Right now the AnswerTest class doc says it tests the answer module's jobs "(issue 23)", signed in as the seed's teacher 13800000001 through the login presenter. The tests are grouped under divider comments: "job 1: a plan's answer videos", "job 2: publish an answer sheet to chosen teachers", "job 3: view the test paper" and "job 4: the teachers' scores". The issue number and the ordinals don't help anyone understand a test. They tie the file to an external planning scheme, and they go stale if a section is added, reordered or split. The descriptive half of each comment is the useful part, so I keep it and drop only the "issue 23" parenthetical and the "job N:" prefixes.

I considered rewording the sections entirely, or turning them into nested test classes. Both go further than needed, and nested classes would change how the Robolectric runner groups the tests. Dropping the labels in place touches no test logic, no method names and no assertions. The other files changing alongside probably need the same cleanup, and I'll look through them for similar issue or job references. Nothing behavioral changes, so no new test is needed. The existing tests should simply still compile and run as before.